When a feed card view is recycled and bound again, the grid gets wider and wider gaps between its cells. The card data it showed before can also be wiped out, so earlier cards come back empty. Rebinding should leave spacing constant and never change earlier items' data.

In bind, the holder calls this.cards.clear() before building the grid. The comment says the adapter is built over the nested data list itself, so this.cards probably ends up pointing at the previous HomeDetail's own list after an earlier bind. Clearing it then empties that item's model, which is shared, so the card comes back blank when scrolled back into view. Giving this.cards a fresh ArrayList drops the old reference without touching the list it pointed to. Clearing a copy on each bind would also work, but it costs more and still depends on the list not being shared. It also covers a HomeDetail without nested data: the holder now holds an empty list rather than a cleared one.

Separately, every bind of a HomeDetail with a nested data list adds another GridSpacingItemDecoration to rv_list. Because rv_list lives on in a recycled holder, the spacing piles up. I add the decoration only when getItemDecorationCount() is 0. That assumes nothing else puts a decoration on this RecyclerView, which still needs a check. A test should bind two different HomeDetail items to one holder, then confirm the first item's data list is still intact and there is only one decoration.